When a DOC conversion has nowhere to put files next to its output, it still succeeds, but the pictures are silently left unlinked. The user gets a broken document with no warning. The conversion should fail visibly instead, so the problem gets noticed and fixed.

In transformWith, I get the external file prefix from TransformerParameters.getExternalOutputFilePathPrefix, using the output directory, the external file directory and the "currentExternalFilePrefix" parameter. I then pass it to the stylesheet as EXTERNALFILEPREFIX, as a file URI. If that lookup throws an IOException, an empty catch swallows it. The comment there admits the pictures then end up unlinked. The transformation goes on without the parameter, and nothing tells the caller that anything went wrong.

The method already declares throws IOException, so the simplest fix is to drop the try/catch and let the exception propagate. I don't want to log and continue, because the result would still be a quietly broken document. Callers of transformWith probably already handle IOException, but that needs a look. When the prefix lookup succeeds, nothing changes: the parameter is set and super.transformWith runs. A test should pin down both cases. When no external file location is available, the conversion raises IOException rather than producing output. In the normal case, EXTERNALFILEPREFIX is still the URI of the prefix.